The static url field in SkillImageDownloader holds the remote address of the last finished skill-image download. Code that displays the skill image needs the file that was saved on the device. The field should hold that local path, so the downloaded image gets used.

Right now the onDownloadFinish callback stores downloadUrl in the static url field. So after a download finishes, readers get the network address back, not the File the downloader just wrote. Anything that wants to load the cached image either downloads it again or has no file to point at. The callback already receives downloadFile, so I'll store downloadFile.getPath() there. I'll also update the Javadoc to say the field is a local path. Its documented lifecycle stays as it is: null until a download completes, and the old value kept if a later download never finishes. I'm not adding a second field for the address, because whatever the address is needed for can probably still be found through the SKILL_IMAGE_URL_PREFERENCE key.

Every reader of SkillImageDownloader.url needs checking, since its meaning changes from an address to a file path. Callers probably need to handle a null value and a file that has since been deleted. The application class also needs to call startDownload at startup, so the field actually gets filled. A test should finish a download and then assert that url equals the downloaded file's path, not the address. It should also check that url stays null before any download completes.